The pairs test for role switching only calls the role-switch helper directly, so it never exercises what a user actually does: selecting a mirror pair in the copy/mirror pane and pressing its Switch button. It also ignores a realistic condition where another program, such as the schedule service, changes the device while the pane is open. After a switch, the pane should show the former target volume's name as the source and the former source volume's name as the target, and the test should prove it.

Today roleSwitch builds a synced mirror pair, answers the confirmation with OK, and calls ToolLib.roleSwitch(mf, now(p)) directly. It then checks that the completion message appears, that srcSms and dstSms swap, and that the role-switch sync count is zero. Nothing touches mf.volumeCopyMirrorPane. So if the pane's Switch button acts on a stale pair object, or the pane keeps showing old names, this test still passes.

I want the test to drive the pane. I'll add a small select helper that calls pane.initValue() to reread the pairs, then walks tableSMP and selects the row whose column 2 equals p.getSMPIdString(). Matching on the id string rather than on a row index keeps the helper correct whatever pairs other tests leave behind. Before switching, I record the source and destination volume names via d.getBATObject(...).getName() and select the pair. Then I create an extra volume in the same pool through a new Device connection to copy the schedule service changing things underneath the pane, and press the Switch button found through its localized label. Calling the helper directly would never go through that button's path, which is exactly where stale state would bite.

After the switch I select the pair again so the pane reloads. I also check that row 3, column 1 of defaultTableModelSource now holds the old destination name and the same cell of defaultTableModelTarget holds the old source name. I don't know yet that row 3 is the name row in both detail tables, so that needs a check against the pane. The test is renamed roleSwitchFromThePane. Whatever in the pane reads stale pair or device data still needs fixing so this passes.